The web activity's message handler switches on bare numbers (7895092, 7895093, 7895094) to tell apart JS-bridge messages for handler dispatch, title updates and URL interception. Nobody can see where these values come from, and they can silently drift from the bridge's own values. The handler should refer to the bridge's values directly.

Right now the Handler in MyLoadWebActivity matches msg.what against the literals 7895092, 7895093 and 7895094. The comments say what each is for: the first casts msg.obj to ParamsEntity and calls dispatchJSHandler, the second sets the title from msg.obj or falls back to titleText, and the third pulls a WebView and a Bundle out of the message for interception. The message codes are presumably produced by the JS bridge class AppMutualWebJS. Keeping copies of them here means a renumbering on the bridge side would quietly route messages to nothing.

I'll switch each case to the bridge's named tags, JSCALLAPPHANDLER_TAG, GETJSTITLE_TAG and GETJSINTERCEPTION_TAG, and leave every case body as it is. I still need to confirm that these are compile-time constants (static final ints) so they are legal as case labels, and that they equal the old literals. That way behaviour stays identical. I'm not defining local constants in the activity, because that would just duplicate the values again. A check worth having: messages sent by AppMutualWebJS still reach the matching branch.